The startup dialog test for the main screen is fragile and hard to read when it fails. When a dialog turns up that the test did not expect, it crashes with a null pointer instead of naming the dialog. Clicks on dialog buttons bypass how a real user taps them. The quiet opens before the seventh reminder are each simulated as a full screen launch, which is slow and checks the same thing five times. I want the test to click like a user, to report which dialog appeared, and to cover those quiet opens more cheaply, with the same open counts.

Right now the test presses dialog buttons with performClick on the choice dialog's positive button and on the notification categories positive button. It reads MaterialDialog titles through getTitleView().getText() directly. For the opens without notifications it loops with open from 2 while below 7, calling startApp on each pass and asserting that no choice dialog, no MaterialDialog and no started activity appear. Then the seventh startApp expects the reminder.

Clicking is the first weak spot. performClick calls the click listener directly and skips the touch path, so any handling that depends on an actual tap is probably never exercised. The project has a shared Taps.tap helper that other tests, such as the notification topics test, are starting to use. I'll switch the choice dialog and categories button presses to tap so these tests all click the same way. The push and limit dialogs' getActionButton clicks stay on performClick. I'm leaving those alone for now, though they may deserve the same treatment later.

The second weak spot is the failure message. materialDialog() returns null when the latest dialog isn't showing, so every getTitleView call can throw a null pointer, and the one assertNull(materialDialog()) only says "expected null". I'll add a small static title(MaterialDialog) that returns null for a null dialog and the title text otherwise. Every title comparison then fails as a readable string mismatch. The "no dialog" check can pass title(materialDialog()) as the assertion message, so an unexpected dialog is named in the failure. This adds no new kind of assertion; it only changes what a failure reports.

The third change is the loop. Launching MainActivity five times to show that nothing happens is costly, and it only checks the state the sixth launch already reaches. What matters is that the app-open counter advances. I believe that counter is bumped when the application is created, so calling BaseApplication.getInstance().onCreate() should count an open without building an activity. I still need to confirm exactly where the counter lives. The loop then runs open from 2 while below 6, so four calls, and one real startApp follows as the sixth open, with the same three assertions as before. I'm assuming startApp itself counts an open. If it does, the total of five opens before the seventh launch is unchanged, and the seventh still shows intro_notif_second_popup_title. If onCreate also re-runs other startup side effects, such as server setup or preference reloads, the counts could drift. I'll check that before relying on it.

Edge cases follow from that. If tap sends its events differently, a listener that ignored performClick-style calls might now fire. The first test's assertions on wasIntroNotificationsPopupShown, the enabled categories and the categories dialog closing will catch that either way. The push dialog assertion on getAppOpensCountForPushPermissionDialog equalling getAppOpensCount plus 7 is measured against whatever the open count currently is. It therefore does not check that the cheaper loop counts opens the same as the old one.

What the test should pin down after this: the first run shows the notification intro and leads to the permission-disabled dialog. Opens two to six stay silent. The seventh reminds exactly once. The audio intro comes before the push prompt, and the limit dialog leads to NotificationTopicsActivity. Any unexpected dialog along the way should fail with its title in the message, not with a crash.